The log lines written from the ad SDK callbacks (AdMob rewarded video, and likewise the AdMob native and banner and the Facebook rewarded and native listeners) name the event, such as loaded, opened or closed. They probably do not say which ad placement the event belongs to. When several ads load or show at once, we cannot reliably match a log line to its ad unit. Every callback log line should carry the ad's identifier alongside the existing message text. Which callbacks log, and what gets dispatched or passed to listeners, should stay the same.

In the AdMob rewarded listener, every callback calls `manager.logEvent(sdkData, "...")`, an instance method on the manager. This covers loaded, opened, started, closed, rewarded, left-application, failed-to-load and completed. The message names the SDK, the ad type and the callback. It sometimes adds detail: `rewardedVideoAd.isLoaded()` and the ad object on load, and the error code on failure. Each call already has `sdkData`, so the data to identify the ad is at hand. The output probably just does not attach that identifier consistently, and that is why lines from concurrent placements are hard to tell apart.

I route these calls through a static `AdManager.logWithAdId(sdkData, message)` instead of changing `logEvent` itself. `logEvent` may have other callers whose log format I do not want to disturb, and that still needs a look. A static helper also means the logging no longer depends on the `manager` instance in the listener. `manager` stays in use for `dispatchTask`. Every message string stays word for word as it is, so the only difference in output is the added id, and any existing searches on the text keep working.

Ordering and placement matter here. In `onRewardedVideoAdLoaded` the log sits inside the try, so it is skipped when anything above it throws, while `dispatchTask` still runs. I keep that as is. In `onRewardedVideoAdFailedToLoad`, `dispatchTask(callback)` still runs before the log. The listener calls (`onImpr`, `onAdClosed`, `onVideoCompleted`, `onClicked`) remain guarded by the null check, and the log after each guard still runs unconditionally. I need to check how the helper behaves if `sdkData` or its id is missing. It should probably still log the message rather than throw, because a throw inside a callback would be worse than a line without an id.

The same swap has to happen in the Facebook rewarded and native listeners and in the AdMob native and banner listeners. The banner's "Task Has Been Done" branches need it too. I should also search for any other remaining `logEvent` call sites in the listeners. A test should fire each callback with a known `sdkData` and check three things. It should see exactly one log line that contains both the unchanged message and the ad's id. It should see that `dispatchTask` and the listener methods are invoked exactly as before. And when the load callback throws before logging, it should see no log line but still a dispatched task.